Two problems on the stock detail pages. First, when the industry comparison page cannot load (for example, for a symbol the server does not know), its loading dialog stays up indefinitely and the user is stuck behind it; the dialog should close whether the request succeeds or fails. Second, the posts tab on a stock's detail page should list the community statuses that mention that stock and no others. It should show them in the hot ordering by default and in newest-first order when the user picks the new-posts option in the list bar.

On the industry comparison page, a progress dialog goes up as soon as the fragment starts loading for the passed-in stock. It probably only comes down in the success callback, so a failing request leaves it on screen for good. The fix belongs in the fragment's completion handling: the dialog has to be dismissed on the error path as well, ideally in a single spot that runs whatever the outcome, so no future branch can skip it. I'll look at how the request callback is wired before deciding where that spot goes.

StockDetailStatusBundle drives the detail page's status list. It takes the host fragment, the activity, a pull-to-refresh list and the StockQuote. It sets the tab title through updateTabTitle and loads data through requestDataOfCurrentTab. I still need to check what it does today for the posts title. Probably it either requests nothing or requests something that is not filtered by the stock. What's needed is a request for statuses that mention the stock, with one mode for hot and one for new. The new-posts control in the tab header's list bar should switch modes and reload. I'd rather pass the sort choice into the existing request path than build a second loader, so that paging and refresh keep working the same way in both modes.

Matching should go by symbol, not by display name. A status reads like "$茅台(SH600000)$" while the quote's name is 浦发银行, so filtering on the name would drop valid posts. A post about SH601318 must not appear. Switching to new has to replace the rows rather than append to them, so the count stays at exactly the matching posts. The header and footer views the list carries have to be left out of any count or index.

For the industry page, the test should open the fragment with an unknown symbol, check that a dialog appeared, and then wait for it to stop showing. For posts, the test should seed three statuses, two mentioning SH600000 and one mentioning another stock, and host a plain fragment whose view is a SNBPullToRefreshListView with the tab header added. It should then build the bundle, set the posts title and request data. The list should end up with exactly two data rows. After a click on the new-posts bar, it should still hold two rows, with the newer status first and the older one after it.

Both checks are asynchronous, so the test has to poll with the existing await helper rather than assert right away. The looper needs idling after setup so the fragment's view is attached before the bundle starts using the list.